The recent scores list sometimes shows the same scores twice, or in a muddled order. This happens when the first page is asked for again while an earlier first-page load is still running, for example when an "sts_list_update" broadcast arrives during the initial load or while a refresh is already under way. Only one first-page load should be in flight at a time, and the list should be rebuilt cleanly on each update. Separately, pulling to refresh while offline shows the offline alert, but the swipe spinner keeps turning and never stops.

Right now `getRecentScores(0)` can be entered from several places: the initial load, the swipe layout, and the `_onSTSScoreUpdate` receiver, which calls it directly. Nothing stops a second first-page request from going out while one is still pending. Both responses then land in `arrayRecentScores`, and that is where the duplicates come from. I want a fragment-level flag, `isFirstPagePending`, that is set when a connected first-page request starts. Any further connected index-0 call returns early while the flag is set. Pagination calls with a non-zero start index are not gated. Cancelling the request queue by class name would also work, but it would throw away a response that is nearly done. Simply skipping the redundant call is cheaper.

The flag has to be cleared reliably or the list could get stuck. Both `onResponse` and the error callback already check for the first page with `arrayRecentScores.size() == 0` and the "GetRecentScores" tag, so I clear the flag in those two branches. That check only holds if the list is empty when the response comes back. That is why the broadcast receiver now clears `arrayRecentScores` before reloading, so the update always starts from an empty list. The teardown path, which already cancels the queue and unregisters the receivers, also has to reset the flag. Otherwise a request cancelled there would leave it set for the next attach.

In the offline branch, `alertOffline` is called but the swipe layout's spinner is never stopped. Adding `swipeRefreshLayout.setRefreshing(false)` there fixes that. A test should check four things. Two quick broadcasts should produce exactly one first-page request and no duplicate rows. A later refresh should work once a response or an error has arrived. Reloading after the fragment is torn down and re-created should not be blocked. And refreshing while offline should leave the spinner stopped.